In NullValue, the ASN.1 NULL encoder, the boolean parameter of encodedLength and encode is named z, and the parameter of asn1Equals is named asn1Object. A reader cannot tell what the flag controls without tracing into Asn1OutputStream. Rename them to say what they mean, with behaviour left exactly as it is.

NullValue reports an encoded length via Asn1OutputStream.lengthOf(0, z) and encodes via output.writeEncoded(5, z, emptyBytes). Going by the existing comment that only tag and length bytes count, the flag decides whether the tag is part of the output, so withTag is the honest name. In asn1Equals the argument is just the object being compared, so other reads better than the type-derived asn1Object. The body's instanceof check stays untouched.

This is a pure rename inside method signatures and bodies. Java callers bind by position, so nothing outside this file needs to change. The Asn1Object base declarations may still use z; they probably deserve the same names for consistency, but that needs a look. Similar renames are happening in other classes. Existing encoding tests should pass unchanged. A quick check worth keeping asserts that encode with withTag true emits tag 5 with zero length, and that encodedLength matches the emitted byte count for both flag values.